Changing the implement width rebuilds the spray coverage by replaying the recorded track points, but it resets the manager's state with its own hand-written list of fields. That list can drift from the normal reset path and leave stale state behind. Changing width should reset exactly as a full clear does, then rebuild with the new width.

Right now `setImplementWidth`, while holding `multiThreadLock`, sets the new width and then resets things one by one. It zeroes `length` and `area`, calls `removeFromMap()` (which zeroes `mercatorWidth`), and clears `resultList`, `polygons` and `addedPoints`. It also reassigns `subList`, nulls `referenceCoordinate`, `previousHeading` and `previousHeadingEnd`, copies and empties `trackPoints`, and replays each point through `addPointInternal`. This repeats what `clear()` is meant to do. Any field added to `clear()` later, or missing here now, would survive a width change and corrupt the rebuilt polygons.

I want to copy `trackPoints` into a local list first, call `clear()`, then set `width` and replay. The copy has to come before `clear()`, since that probably empties `trackPoints`. Setting `width` after `clear()` keeps the new width even if `clear()` touches it. I still need to check that `clear()` covers every field the old code reset, including `mercatorWidth`, and that it is safe to call while the lock is already held. A test should change the width partway through a track and check that length, area and polygons match a fresh run at that width.